Assigning a manufacturing BOM to other organisations with the "reload" option on misbehaves in two cases. If the BOM has option-type rows that carry no material, the assignment should skip those rows and still save, not fail with an exception. When several target organisations are picked at once, each copy should be built only from that organisation's own manufacturing info. Where an organisation has no info for a material, the BOM's own info should stay. It must not inherit what the previous organisation in the batch got. Otherwise the assigned BOMs for later organisations carry wrong materials and attributes.

With isreload set, the after-assign handling probably walks each BOM row and each target organisation. For every material it looks up that organisation's bd_materialmftinfo and swaps the row's material, and attributes such as entrymaterialattr, for the org-specific record. Option rows (entrytype "B") have no entrymaterial. If the lookup dereferences the material without a null check, the whole assignment fails on them. That part of the plugin still needs a look.

The second fault probably comes from state shared across the loop over target organisations. It could be a map built once and updated in place, or a BOM object rewritten and then reused for the next organisation. Take org 101, which has info 21 for material 1. Org 102 has no info for material 1, so it should keep the BOM's own info 11. If 101's replacement is still there when 102 is handled, the copy for 102 ends up with 21. I would rather build each organisation's result from the original BOM values plus that organisation's own infos than patch a shared structure. That keeps each org independent of the order in the batch.

Edge cases: rows with no material are left untouched, neither replaced nor counted as missing info. Materials that a target org has no info for keep the BOM's own value instead of being blanked. Each org's own values must still apply where they exist, including the attribute (10030 for 102, not 10020 from 101). entryisjumplevel should come out false on those rows. The existing test that refuses target orgs missing manufacturing info for every material must keep passing, so any relaxation applies only on the reload path. I still need to check where that validation runs.

Tests should pin both cases. The first replaces the material-13 row with an option row, assigns to 101 with reload, and expects the assign and save to go through with no exception. The second assigns to 101 and 102 with reload and prints the stored pdm_mftbom. It checks that org 102's header keeps material 11 and that its row becomes 32 with attribute "10030".